ChatRequest keeps its data in public fields named a through g. Their meaning shows only in the doc comments, so reading code that uses them, such as the request handlers and the live chat tests, is hard and mistakes are easy. Give these fields descriptive names, matching the Conversation fields that are being renamed alongside it, without changing what accept, reject or getRequestType do.

ChatRequest holds the conversation id in a, the agent's user id in b, the customer name in c, the customer id in d, the ChannelType in e, the RequestType in f (defaulting to NORMAL) and the timed-out flag in g. accept and reject both send CHAT_REQUEST_ANSWER with "convId" set to a and "answer" set to true or false. Callers fill these fields directly. ChatRequestsHandler and TransferChatRequestHandler set them, and the transfer handler keys client.chatRequests by a. The tests read them straight through. I am renaming them to convId, agentId, customerName, customerId, channelType, requestType and timedOut. These names follow the doc comments, and convId matches the key already sent to the server. I am keeping the fields public and not hiding them behind getters, because every caller uses them directly and this is only a rename. getRequestType stays as it is.

Every reference has to move with the rename. That covers both handlers, the comment in ChatRequestsHandler that names f, LiveChatTest, and whatever sets timedOut on a timeout, which still needs a look. The tests should still pin down the described request string, the accept result and its handled-on-another-device event, and the timed-out accept error. Nothing in the wire format changes.